With the roulette launcher set to "swipe", the first swipe across the wheel spins it, but once that spin has stopped, further swipes do nothing, so the wheel can only be swiped once. Every swipe made after the wheel has come to rest should start a new spin. Swipes made during a spin should still be ignored.

The frame's onTouch ignores touches whenever spinState equals "start", so a swipe cannot stack a second spin on one already running. Yet after the wheel stops, swipes still get through to nothing. The likely cause is that spinState stays "start" once a spin finishes, which makes it a poor signal of "spinning right now". The centre spin button, rouletteCenterSpinIV, is disabled exactly while a spin runs and enabled again when it ends. I will gate onTouch on that button's enabled state instead. Resetting spinState at the end of a spin is the other option, but other code probably reads that string and would need checking, and the button already tracks the running window.

In the test, the swipe becomes a helper, swipe(a). The first swipe must set spinState to "start". After run(20000) the centre button must be enabled. A second swipe must disable it again, which shows a new spin started.